The message viewer's "string as bytebuffer" preference is stored and compared as the bare numbers 0 and 1. Those numbers only match GssCommon's notification data modes by convention. If GssCommon's values ever diverge, the stored setting quietly means the wrong thing. The preference should use GssCommon's own definitions.

Today the initialiser sets the default for msgviewer.string.as.bytebuffer to 0. The comment beside it says 0 means text and 1 means bytes, "see GssCommon". The preference page writes `checkStringAsBytes.getSelection() ? 1 : 0` and reads the value back with `== 1`. These three places share magic numbers that mirror GssCommon's meaning without referring to it. Nothing ties them together if that meaning changes. The fix is to use GssCommon.NOTIFICATION_DATA_STRING for the default. The page's write should produce NOTIFICATION_DATA_BYTEBUFFER or NOTIFICATION_DATA_STRING, and its read should compare against NOTIFICATION_DATA_BYTEBUFFER.

I'm keeping the stored type an int and the key unchanged. Switching to a boolean would also remove the numbers, but the value is probably handed on as a GssCommon mode, so it should keep those semantics. Existing stored preferences keep working as long as the constants equal 0 and 1, and I should confirm that. PreferencePagesTest should set and assert NOTIFICATION_DATA_BYTEBUFFER rather than 1, which pins down that performOk leaves the stored bytes mode untouched when the page does not support the text options.